The companion `show` helper of `SelectContactDialog` takes parameters named `name` and `data`. These names don't say what callers pass: a header string and the list of contacts to choose from. Callers using named arguments should be able to write `title` and `contacts`. Behaviour should stay exactly the same.

Right now `show(name, data, type, fragmentManager)` puts `name` under `PERSON_NAME` and copies `data` into an `ArrayList` under `PERSON_DATA`. The copy is needed because `putStringArrayList` only accepts an `ArrayList`. The type goes in as a serializable under `CONTENT_TYPE`. The generic names hide what the values mean. I'm renaming the parameters to `title` and `contacts` to fix that. I'm leaving the bundle keys `PERSON_NAME` and `PERSON_DATA` alone, because the fragment reads its arguments back by those keys. Renaming the keys would mean touching the reading side as well, for no gain.

Positional callers need no changes. Any caller that uses named arguments with `name =` or `data =` has to be updated, so I'll search for call sites. A test should check that the fragment's arguments still carry the title and the full contact list, in order, under the same keys, and that the type round-trips.